The Car class still has a few spots that are hard to read. In the weapon-firing code, the heading turned by 90 degrees lives in a variable with a throwaway name, so the comment next to it has to explain what it holds. The damage check carries an old German comment that most contributors cannot read. The loop that precomputes rotated points also reuses a vague temporary name. Please tidy these spots so each name says what it holds and all comments are in English. Behaviour must stay exactly the same.

Right now, when a car fires its standard weapon in the Car class, it computes xVel and yVel from max_velocity_FIXED and rotatedPoint. It also computes an angle as (directionDegrees + 360 + 90) % 360 and stores it in tempDegree. That value goes to Aeronauts.game.level.addWeapon in each of the Racer1, Racer3 and Racer2 branches. The comment above it exists only to explain that tempDegree is the heading turned 90 degrees. That is a sign the name is not doing its job. Calling it perpendicularDegrees makes the meaning plain at every call site, and the comment can then simply name the new variable.

In the damage routine, the condition tests killFrame == -1, (!hasShield || overrideShield), GOAL_REACHED, justRespawned() and Level.STATE_COUNTDOWN. Above it sits a three-line German comment. It says a dead car takes no damage and a shielded car takes none unless overrideShield is set. I will replace it with a short English sentence saying the same thing. I will not describe the GOAL_REACHED, respawn or countdown parts in that comment. The old text did not cover them either, and the condition speaks for itself. I am not touching the condition.

In the precompute loop, tempResult holds the output of Game.rotatePoint three times per iteration. It feeds the camera points, the heading points and the intersect lookahead points. Renaming it to rotated says what the array holds. The reuse across the three calls stays as it is, with one local reassigned each time. I considered giving each of the three results its own local, like rotatedCamera, rotatedHeading and rotatedLookahead. That would add locals for no gain, because each result is read right away into two short arrays and then discarded. A single well-named variable is enough. Pulling the three calls into a helper would also go further than a naming cleanup calls for.

There are a few edge cases to check, even for pure renames. The new names must not clash with any field or local already in scope in those methods. perpendicularDegrees and rotated need to be searched for in Car before I rename. The angle formula, the short casts, the weapon type arguments (short) 1, 0 and 2, and the degrees += 360 / rotatedPointX.length step all stay as they are. These are method locals, so nothing outside the class can reference them, and no other file needs to change.

I also want to keep the note about type constants not being in name order, since Racer3 is 1 and Racer2 is 2. It is still useful, and it does not depend on the renamed variable. The comment about shot speed being the top speed in pixels plus 5 also stays as it is.

For verification, there is no new behaviour to pin down. Any existing tests around firing and damage should pass without changes. If I add anything, it would be two checks. First, a fired weapon receives an angle 90 degrees past directionDegrees, wrapped into 0 to 359, including when directionDegrees is 270 or higher. Second, after the precompute loop the rotated point arrays hold the same values as before for a few sample indices. A compile plus a quick race, firing weapons and taking hits with and without a shield, would confirm nothing moved.